The update-check code reads an AppUpdateManager through a ReviewHelper field called reviewManager, and the coroutine names its ReviewHelper "owner". Both names misdescribe what they hold. Readers will take the field for a review API when it serves in-app updates. The names should say what the objects are.

Today UpdateCheckCoroutine takes a ReviewHelper as `owner` and reads `owner.reviewManager`. That value is an AppUpdateManager made with AppUpdateManagerFactory.create(activity), and its appUpdateInfo is queried for UPDATE_AVAILABLE. The behaviour is fine. The problem is the names: "reviewManager" suggests the in-app review API, and "owner" hides that the object is a helper. I'm renaming the field in ReviewHelper to appUpdateManager and the constructor parameter to helper. It stays a plain rename, so nothing changes at runtime. The field is still created once per helper from the activity, and I'll keep the KDoc that says UpdateCheckCoroutine reads it.

The risk is code that reaches the field by its string name. The compiler catches direct uses, but reflection does not. AdsUpdateTest calls getDeclaredField("reviewManager") to inject a FakeAppUpdateManager, so that string has to become "appUpdateManager". If it doesn't, the test fails at runtime with a missing-field error. I'll also search the project for other string references to the old name. That test, with the fake injected through the new field name, then pins the wiring down.